The dialpad input field manager no longer matches the models it talks to. It reaches the subscription manager, the carrier-matching feature switch, the SIM enablement check and the matched SIM's label through members the telephony, carrier-match and SIM models no longer offer in that form. In landscape it also sets the field's ConstraintLayout constraints through single-letter fields whose meaning is unclear. The manager should work against the current model APIs. The carrier-match result should carry the matched SIM's icon. Landscape placement should read clearly, and an empty field's clear key should still just clear the input.

In landscape, the manager builds a ConstraintLayout LayoutParams (imported under the odd alias e_2). It sets width, height and padding for the keypad type and then assigns constraint targets through fields named u, i and t. From the resource ids I can read the intent. For most keypad types the field's end is tied to the start of the keypad container (2131362438). In one case its top also follows the keypad view (2131362868). In type 150 its top follows the input area (2131363230) and its gravity is centred. In every case its start is tied to the start of that same input area. The intended sides are endToStart, topToTop and startToStart. I'll assign those by name and add a short comment saying the field sits beside the keypad. Behaviour should stay identical, as long as the letters map the way the ids imply. That mapping is worth a careful check before I trust it.

The carrier-match block is where the real breakage is. It casts telephonyModel.subscriptionRepository to SubscriptionRepository to get a SubscriptionManager. The telephony model now exposes its data source, and the type that holds the subscription manager is dialer.TelephonyDataSource. So I'll swap the import and cast dataSource instead. The feature switch is now isCarrierMatchingEnabled, so I'll call that. I'll leave the existing log string alone, since it is only diagnostic text.

For the dual-SIM check, the code asks carrierMatchModel.simActivationChecker whether each slot is enabled. The manager already holds simModel and uses it further down, and the SIM model answers the same question through isEnabledSim. Going through simModel removes a dependency on the carrier-match model that it probably no longer carries, and it keeps one source of truth for SIM state. I'll keep the local name simActivationChecker so the multi-SIM, same-operator and in-service logic reads as it does now. After a match, the result used to record simModel.getSimLabel(slot) in simLabel. The data object now wants the SIM's icon, so I'll fill carrierSimIcon from simModel.getSimIcon for the same carrierSimSlot. Whatever draws the match probably has to read the icon now, and that consumer needs a look.

On the key handler, when the field is empty the code goes through presenter.getDialButtonImpl()!! to clear the input. That is a force-unwrapped detour through the presenter. It depends on the dial-button implementation being present, and it may not be in every state. Clearing the manager's own field through its own clearInput is more direct and removes that null risk. I need to confirm the manager's clearInput does the same thing the dial button did: empty the field and refresh whatever follows it. The non-empty branch keeps handing the text to the presenter as ActionData.

Edge cases: a number that is empty or shorter than 3 characters still returns status 0 before any SIM work. The two-SIM branch still reads entries 0 and 1 of the active list, so its guard on the list size must stay as it is. Type 150 is the only path that sets topToTop to the input area and skips endToStart, and I must not change that.

Tests should pin the landscape constraints for each keypad type, especially type 150 against the others. For carrier matching, they should cover status 0 for short input, the feature-off path, and a dual-SIM setup where one slot is disabled according to simModel. A successful match should put the SIM's icon into carrierSimIcon for the matched slot. The empty-field key should clear the input without touching the presenter's dial path.